Three static fields in AppConfig have names that do not match their use, which makes the stored-login and verify-code flow hard to follow. uploadToken holds the mobile number waiting for verification. smsCode holds the stored password. feedbackOpen means a verify code is expected on the next start. The fields should be renamed to say what they hold, with every reader, writer, comment and test updated to match.

Today ActivationForm and PhoneEditScreen store the mobile in AppConfig.uploadToken, set feedbackOpen to true, save the sa record and exit. MainCanvas reads feedbackOpen to route to screen 7. There LoginScreen takes the phone from uploadToken and the password from smsCode and submits them straight away. So the names describe something else entirely. A LoginScreen comment even calls the token-secret branch "feedback pending". I'll rename them to pendingMobile, pendingPassword and awaitingVerifyCode, which describes what each value means in this flow. Behaviour must not change, so this is a pure rename with no restructuring.

The RecordStoreManager save and load code for the sa record uses these fields. The field order and types in saveSaData and loadSaData must stay the same (UTF, UTF, UTF, UTF, boolean, UTF), so records already on devices still load. The reset block initialises the fields to "", "" and false, and it keeps those values. MainCanvas also reads the flag and needs updating, along with any other readers. I'll also fix the javadoc and the misleading LoginScreen comment. The existing tests (StoredLoginRecordTest, TrialJobsTest, VerifyCodeJobTest, StoredLoginStartTest) should just be renamed. The round-trip test still checks that a null password comes back as "" and that the flag survives.